In the adapter's onCreateViewHolder, and in several model classes alongside it, a value is assigned to a local variable only to be returned on the next line. Static analysis flags these redundant locals. Each should return the expression directly, with behaviour unchanged, so the code is cleaner and the warnings go away.

In onCreateViewHolder the adapter inflates a layout for each view type. It inflates recycler_bottom for type 1, the head item layout for type 2, and the normal item layout otherwise. It then builds a LoadHolder, FirstHolder or RecyclerHolder into a local named loadHolder or holder and immediately returns it. Those locals add nothing. The same pattern shows up in the badge, register, follow and share models, where a parsed bean, a DBadgeInfo, a signed param string or a DResult is held briefly and returned. I'll return each expression directly in every place. Inlining the view variables too would hurt readability, so those stay.

Behaviour has to be identical. The try/catch blocks in the models still cover the returned expression, so exceptions still end up as null where they did before. In MyFollowModel the comments explaining the returned result need to stay next to the return statement. There is no new logic to test. A quick check that each view type still gets the right holder and that model results are unchanged is enough.